The gateway service classes take their host activity typed as the unclear single-letter class `h` from the support library. Callers and readers cannot tell what is expected. The constructors should accept and name the real support-library `FragmentActivity` type, so the services read clearly and line up with the rest of the code.

Right now DeassociateAndUnbindService imports `android.support.v4.app.h` and its protected constructor takes an `h hostActivity`. It then passes that to the `ServiceTask` superclass along with the flags (true, false, false), the DeassociateAndUnbindService endpoint path and `ServiceResponse.class`. The type name says nothing about what is required. Judging from how the sibling InfoFunService uses it, with `getString` and a fragment-manager accessor, it is the support `FragmentActivity`. So I swap the import and the parameter type to `FragmentActivity` and leave the superclass call, flags, path and response class untouched.

This can't be a one-file rename. The same change has to go across the sibling services, including SendPIN, AssociateAndBind, CheckPP, ModifyAuthorizations, InfoCosti, InfoFun and RetrievePaymentMethod. The `ServiceTask` constructor probably needs to accept `FragmentActivity` too, which I still need to check. Callers that pass an activity should still compile if that activity is a `FragmentActivity`. A compile of the whole module is the main check.